The handshake message that opens a session can only be built from a hostname, a username and a size. Everything else it sends is fixed: the application name, the Uniface version string, and a constant 8 where the client's poly version belongs. A received handshake yields only the packet size, and only after a separate parse call. I want to build the handshake from the same connection configuration the new server start-up sequence uses, so these values reflect the real client. A received handshake should expose both the server's poly version and its packet size as soon as it is created.

Right now `Handshake` keeps an `int maxdatalen` and a `username`. Its `construct` writes the 'H','I','H' header. It then writes a raw short hard-coded to 8, under a comment calling it a "good" buffer size, followed by `maxdatalen`, the 'C' byte, `DEF_APPNAME`, the separators, the username, `DEF_UNIFACE_VERSION` and a terminating zero. On the receiving side, the `byte[]` constructor only stores the bytes. `parse` has to be called afterwards, and it reads a single short at offset 26 into `maxdatalen`. The server's poly version sits just before that, at 24, and nothing reads it.

The server start-up sequence now builds its `Connect` from a `Configuration`, and it sets the configuration's max packet size from the connection before the handshake. The handshake has to take its values from that same object: poly version, max packet size, application name, local hostname, username, the version string for the handshake, and node, pid and tid. I'll add a constructor that takes the `Configuration` and copies these into fields. `construct` will then write the stored `polyVersion`, `maxdatalen`, `appName` and `versionString` instead of the constants. I'm keeping the old hostname/username/maxLength constructor and having it fill the new fields with `POLYVERSION`, `DEF_APPNAME` and `DEF_UNIFACE_VERSION`. It keeps its current signature, so existing callers continue to compile, though it will now send `POLYVERSION` where it used to send 8. A shared base class would be the other option, but these are plain per-message fields, so copying them into the message keeps `construct` the same for both constructors.

The configuration hands the packet size over as a short, so I'm making `maxdatalen` and its getter `short`. That changes the getter's return type, so its callers need a look. The old constructor will now cast `maxLength` to short, and any value above 32767 would wrap. I'm accepting that because the field on the wire is a short anyway. `construct` should no longer declare `UnsupportedEncodingException`. Before I drop it, I need to confirm that nothing it calls still throws that exception and that the override still matches `Transaction.construct`. I'm also assuming `hostname`, `node`, `pid` and `tid` are writable fields on `Transaction`; that needs checking.

For incoming messages, the `byte[]` constructor will call `parse` right away, and `parse` will read the poly version at 24 and then the packet size at 26. Getters then return real values without a separate step. Anything that already calls `parse` on a received handshake will simply parse it a second time. That seems harmless, since parsing only sets the offset and reads.

A test should build a handshake from a configuration with distinct values. It should check that the bytes carry the configured poly version, packet size, application name, username and version string, in that order, ending with a zero byte. It should also feed a crafted reply into the byte constructor and check that `getPolyVersion` and `getMaxdatalen` return the shorts at offsets 24 and 26. If the header `addHeader` writes is 24 bytes long, a round trip should also hold. That is probably true, but it is worth asserting.